In HomeFragment's showHomeMenu, the category GridView is held in a variable called rv, which reads like a RecyclerView. Anyone reading or changing the menu code can be misled about the widget type and its API. The variable should be named for what it actually is.

showHomeMenu inflates R.layout.home_menu and looks up R.id.home_menu_grid as a GridView. It sets a CategoryAdapter on it with the given index, shows the popup as a drop-down under v, and attaches an AdapterView.OnItemClickListener that moves viewPager to the clicked position. The local is named rv, a common shorthand for RecyclerView. That suggests methods like setLayoutManager or a different click-handling model that do not apply to a GridView. The fix is a pure rename to gridView, applied at the declaration, the setAdapter call and the setOnItemClickListener call.

I am not changing the widget type or the adapter. Swapping in a RecyclerView is what the old name hints at, but it would change the layout and the click handling, which is outside the scope of a readability fix. The variable is local to this method, so no other references exist and behaviour is unchanged. No new test is needed. A quick manual check that the menu still opens and that tapping an item switches the pager is enough.